The view holder in the tone list adapter, and similar spots in the main activity, still cast the results of findViewById explicitly. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go, with behaviour unchanged.

In the MyToneListViewHolder constructor, tvTitle, tvDate and tvNum are assigned with explicit TextView casts, and tvBack with a RelativeLayout cast, all on itemView.findViewById lookups. Because findViewById is generic, the assignment target already fixes the type, so each cast is redundant. The same pattern shows up in MainActivity, for the selectedBtn Button and the toast's message TextView. Dropping the casts there as well keeps the cleanup consistent. I am not touching setScreenRatio, setTypeFace or any other logic.

Inference only works if the project compiles against an SDK level where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it. Runtime behaviour does not change: a wrong view type still fails when the result is assigned, so nothing new can go wrong. A full build plus a quick look at the tone list is enough to check it; no new test is needed.